The code builds small fixed lists with a project-local helper, `ListFactory` (methods `listOf`, `of` and `colorsOf`), even though the Kotlin standard library already offers the same thing. The wanted outcome is for all callers to use the standard `listOf` directly. Behaviour and the order of elements must not change.

In `PlatformUtils`, two places build short ordered lists of `Intent`s with `ListFactory.listOf`. The first is the view/install pair, whose order flips on `preferViewIntent`. The second is the unknown-sources screen followed by the app-details screen. The code then walks each list in order, and the comments say the first launch that does not throw wins. So the element order is the contract. Several other files use the same helper, sometimes under `of` or `colorsOf`.

I'm replacing each call with `kotlin.collections.CollectionsKt.listOf` on the same array, which keeps the order. Here I use the fully qualified name. In the other files, except MediaItemLambda, I add an import instead. If no callers remain, the `ListFactory` import and perhaps the class itself should go, but that still needs a look across the project. A test should check that the order of the attempted intents is unchanged for both values of `preferViewIntent`, and for the settings fallback.